Favicons for pages that have no bundled icon sometimes never appear. When the background load of a cached favicon runs, it asks the history database for the bitmap instead of the favicon cache. Favicon views should show the cached icon of their host once it has been read.

In FaviconWorker, the default branch casts the target to a Favicon and calls favicon.activity.historyStore.loadCachedBitmap with the host string as payload. The history database is the wrong owner for this lookup. Its favicon methods now only forward to core.faviconCache (loadInto, find, getIcon and similar), and it probably has no loadCachedBitmap at all. The worker should ask activity.faviconCache.loadCachedBitmap directly rather than going through historyStore. I won't add yet another forwarding method to the database. The rest of the branch stays as it is: on a null result nothing is posted and the view keeps its generic image, which Favicon.setLink set before starting the worker.

The SyncTask import also needs to point at app.work.SyncTask, which is the package other code now uses. I still need to check that faviconCache is set on the activity before any Favicon triggers a worker. A test should confirm two things. A cached host bitmap ends up in the view through setBitmap. On a cache miss, the view keeps showing the generic icon.